The preload helpers and native ad classes carry confusing local and method names. Examples include a local `mPreAd` that uses the member prefix, `mNativeAdBean`, the misspelled `paraseData`/`paraseBatmobiAdType`, and an `onEngineFailed` parameter misnamed `placementId`. These should be tidied so the code reads correctly, with no change in behaviour.

In the Baidu preload helper, each preload builds a fresh `LinkedList`. It creates a `BaiduPreloadNativeAd`, sets itself as the preload listener, calls `loadAd()` and adds the ad to the list. The local holding that ad is named `mPreAd`, and the `m` prefix suggests a field when it is only a method local. Renaming it to `preloadAd` makes its scope plain. The call order stays the same, listener before load before add, and so do the try/catch and the `Debug.d` messages. I am not changing how the ad is stored.

This is part of a broader naming sweep across related files. It renames the misspelled `parase*` methods in the Batmobi classes, calls the `onEngineFailed` parameter `message`, and names the validity flag in `AdCacheManager` `isAdValid`. Every caller of a renamed private method has to be updated in the same change. The existing tests should pass unchanged. It is worth confirming that the Baidu preload still registers its listener before calling `loadAd()`.